The relative-time formatter mislabels older timestamps. A stamp from the same day-of-month in an earlier month or year is treated as "today" and shown as a bare time, with no date. Only stamps on today's actual date should show just the time.

The method first handles stamps under a day old with relative text such as "小时前". Past that point it decides whether to show only "HH:mm" by comparing formatTimestampAuto(time, "dd") with "" + getDayOfMonth(). Only the day of the month is compared, so a stamp from the 15th of last month, or of last year, matches today's 15th and loses its date. The two sides probably also differ in form: the "dd" pattern zero-pads, while concatenating getDayOfMonth() likely does not. If so, days one to nine never match. I compare the whole date instead. Both the stamp and currentSeconds are formatted with formatTimestampAuto using "yyyyMMdd", so both go through the same path with the same padding and time zone.

The year check in the else branch stays as it is and now runs whenever the dates differ. A test should pin down three cases. A stamp exactly one month back on the same day must not give "HH:mm". The same holds for a stamp exactly one year back on the same day. A stamp on an early day of the month must be handled consistently with any other day.